The FCM notification test activity no longer compiles. The data layer it uses has been renamed: todo fields are now todoId and todoContent, the todo notification model takes scheduleTime, the repository's saveTodo has different parameter names, and the event DAO's list-all method has a new name. The debug screen has to build again and still do what it did before: create a test todo with a popup notification one minute ahead, and fire random non-diary event notifications, both for non-repeating events and for EXCEPT repeat events.

The test activity still calls the data layer by its old names. It reads todo.id and todo.content. It builds TodoNotificationDomainModel with notificationTime. It calls todoRepository.saveTodo with todo and todoOption. It lists events through eventDAO.selectAll(). Those members have been renamed elsewhere, to todoId, todoContent, scheduleTime, the todoDomainModel and todoRepetition parameters, and findAllEvents(). The same renaming is going on in ICalendarEventManager and TodoChangeLogSync, so this is one project-wide rename and this file has to follow it. Beyond that, the event notification list passed on from AlarmCustomType.createByLocalDateTime now has to be an ArrayList. The receiving side probably expects ArrayList and not List, so listOf becomes arrayListOf there.

I only rename and change the container. Wrapping or adapting the old names would keep two vocabularies alive and clash with the rest of the rename. The behaviour stays as it is. The popup action still uses the same `now` value, and the repetition is still null. The two event tests still filter on RepeatCompositionType.NONE or EXCEPT, skip ScheduleType.DIARY, and pick one at random. When nothing matches, random() still throws NoSuchElementException, which reaches the exception handler. I am not changing that here.

The other callers of findAllEvents and saveTodo in the project still need a check for the same rename. A compile of the debug variant is the main check. Past that, a quick manual run of each test button would confirm three things. The todo is saved with its popup notification. The toast shows the todo content. The event pickers still skip diaries.